The canvas class that shows the scrolling info screens is hard to read. Several fields have cryptic or misleading names: two font-height fields differ by a single swapped letter, the soft-key codes are named as if they were up/down arrows, and the exit countdown, auto-advance deadline, "can scroll" flag and visible-line count carry names that don't say what they hold. That makes the class risky to change. I'd like these fields named for what they mean, with behaviour exactly unchanged: same key mapping, countdown, scrolling and exit timing.

Reading the class as it stands, the field names hide what the code does. `fntight` holds the height of the bold title font and `fntihgt` holds the height of the small plain body font. The names differ only by swapped letters, and `resize()` uses both, one for `lineHeight` and one for `ch2`. Mixing them up would quietly break the layout. `bld` is the body font itself, even though it is plain and not bold. `down_code` and `up_code` hold key codes found in `init()` by scanning key names that contain "SOFT" with "1" or "2". `mapKey` turns them into -6 and -7. These are soft keys, probably the left and right ones, and have nothing to do with up and down. The names invite anyone to wire them to scrolling.

The other fields have the same problem. `timTog` is an absolute time in milliseconds, set in `showScreen` for screens 10 and 11 to now plus `t[20]`. `update()` fakes a -7 key press once that time passes, and `drawBody` shows the seconds left in the title. It is a deadline for a countdown. `mode` becomes true only after `showScreen` has wrapped the text, and it decides whether -1 and -2 scroll, so it means "scrollable". `fsz` is `sbh/lineHeight`, the number of body lines that fit on the page. It drives the scrollbar maths and the clamp on `sY`. `exttogo` is a count of frames: `run()` decrements it after each 20 ms sleep and calls `exit()` when it reaches zero, -1 means idle, and `paint` skips drawing at zero. So it counts frames left before exit.

I want to rename only these nine fields, consistently, and leave every expression alone. I could add comments instead, but comments drift away from the code, and the confusing names would still show up at every use. I could also go further and rename `t`, `s`, `fy`, `my`, `sby1` and the like. That would turn a review that is easy to check by eye into a much larger one, so I'm keeping the scope to the names that cause real confusion.

There are a few traps. `drawBody` has a local `int t` that hides the array field `t`, and many catch blocks name their `Throwable` `t`. None of the new names can clash with those, and I have to keep `this.t[...]` exactly where it is now. The body-height field is declared lower in the class than `init()`, which uses it. That is legal for Java fields, but the rename has to reach the declaration too. The countdown comparison has to stay `>0` and `>` the current time. The exit countdown has to stay pre-decrement with the `==0` check, so exit timing does not move by a frame.

`bld` is public, so another class could reference it. I still need to search the project for uses before renaming it to a public body-font name. The private fields don't have that risk. `lineCount`, `yofs` and `drmi` keep their names.

Since nothing is supposed to change in behaviour, a test or manual check should confirm the visible effects stay the same. The soft keys should still produce -6 (which acts like select) and -7. Screens 10 and 11 should show a falling seconds count in the title and move on by themselves when it runs out. Scrolling up or down should reset that countdown and stop at zero and at `maxScroll` minus the page size. The scrollbar should appear only when the text is longer than one page. After the exit path is taken, the app should quit about ten frames later.